ForegroundTracker stores the MusicPlayer singleton in a throwaway local variable, mp, just to make one call on it when the app goes to the background or comes back. The background music should still stop and start at those moments, but the code should be tidier and easier to read.

When the app goes to the background, ForegroundTracker stops the music. The check is made when isForeground and isPaused are both true. When wasBackground is true, it starts the music again. Both paths fetch MusicPlayer.getInstance(activity) into a local mp and call one method on it. The local is never used again, so it only adds noise. I will chain the call directly, as in MusicPlayer.getInstance(activity).stopMusic() and .startMusic().

I keep the same getInstance argument and the same call order, so behaviour should not change. The log messages and the flag updates stay where they are. I am not caching the player in a field. Relying on the singleton is probably simpler and avoids holding onto an activity reference. This is part of a broader tidy-up, with a rename elsewhere done in the same spirit. A test would only need to confirm that stopMusic fires on going to the background and startMusic fires on returning to the foreground.